The PAG/template screens still build their RestService3 clients, plus one RestService0 client used for order creation, through the separate RestApi.create2 entry point. Every other caller uses RestApi.create. These screens should go through the same standard client as the rest of the app, so that PAG requests get the same shared configuration and we stop keeping two paths alive.

In this dialog, loadCategories, the per-category PAG list load and the personal PAG list load each obtain RestService3 via RestApi.create2, then compose RxHelper.applySchedulers and subscribe with a RespObserver. The same pattern repeats across the template activities and PagExportPayDialog. There, createOrder uses RestService0, and the TemplateAvatarActivity calls use RestService3. I want every one of these calls to use RestApi.create. I'm doing it as a one-token swap at each call site rather than redirecting create2 internally, because that keeps the intent visible where each request is made. After the swap, any remaining create2 callers stand out when grepping.

The parameter building stays as it is: buildSigned in some places, takeParams or build in others. So do the observers. Only the client factory changes. I still need to confirm two things. First, that RestApi.create accepts RestService3 and RestService0 and resolves the base URL these endpoints expect. Second, that no create2-specific handling, such as a different converter, interceptor or timeout, is relied on by the response types like PagPage and PersonPagPage. A test should check that a PAG list request built this way reaches the expected endpoint and still parses into PagPage.